Switching accounts in the choose-user screen can crash the app. When the switch request succeeds but no user info is held for the chosen account, the success handler fails before the screen closes. The switch should finish cleanly, with the screen closing, even when that info is missing.

On a successful switch response, the handler in ChooseUserActivity stores the new userId and imUserSign in SPUtils and sends event 1 with the switched id. It then builds a sticky event 27 from selectedUserInfo's nickname and head image URL, and only after that calls finish(). If selectedUserInfo is null at that point, the call to getNickName() throws. The screen never closes, and the switch is left half done: the preferences are already written but the activity is still up. How selectedUserInfo ends up null probably depends on how the selection is tracked elsewhere in the activity, and that still needs a look.

The smallest fix is to send event 27 only when selectedUserInfo is non-null, and to let finish() run either way. I don't want to build the event string from empty or placeholder values, because subscribers would then show "null" or a blank name. The SPUtils writes and event 1 do not use selectedUserInfo, so they stay as they are. A test should cover a success response with selectedUserInfo unset. It should check that finish() is still reached and that no event 27 is sent.